On the device firmware update screen, the variable holding the red message text is called failureMessage, yet it also holds the success text shown after the system update opens. The name misleads anyone reading or changing the screen into thinking only failures reach it. Rename it so it describes what it really carries. What users see should not change: the same messages, appearing and clearing under the same conditions.

Today DeviceFirmwareUpdateScreen keeps a remembered nullable String called failureMessage. Three paths write to it. A SoftwareUpdateAvailable event clears it to null. A SystemUpdateOpened event sets it to device_firmware_opened on success and to another string on failure. A ShowFailure effect sets it to device_firmware_check_failed. The layout then draws it in red under a 10f scaled spacer whenever it is non-null. The comment on SystemUpdateOpened already says that success and failure both go into this field, so the name is plainly wrong. It reads as a bug trap, because someone might guard it or reset it on the assumption that it only ever holds errors.

I am renaming it to statusMessage and updating the declaration, the three writes, the comment that names it, and the let block that renders it. I am not splitting it into separate success and failure fields or changing the red styling, even though the code hints at that. That would change what users see, and this pass is naming only, in line with the similar renames elsewhere in this sweep. The remember scope, the ordering and the null-clearing stay as they are. A test should check that the success text still appears after a successful SystemUpdateOpened, that the failure text still appears after ShowFailure, and that a new SoftwareUpdateAvailable clears the message.